Several names in the order model are misleading. The singleton field in OrderModel is called sNoticeModel, which suggests a notice model, not the order model. Every request method keeps its request body in a local named `s`, which says nothing about what it holds. A reader who opens the class to trace an order request has to stop and work out what these names mean. I want them renamed so they describe what they hold. Request codes, payloads, endpoints and callback behaviour must stay exactly as they are. This is a readability cleanup only.

OrderModel is a lazily created singleton. getInstance checks a static field for null, creates the instance if needed and returns it. That field is named sNoticeModel, probably left over from a sibling model class that this one was copied from. The name points a reader to the wrong domain.

The rest of the class is eight request methods: orderRecord, urgent, urgentSubmit, orderDetail, orderCancelDetail, orderCancel, getEvaluationInfo and evaluation. Each follows the same pattern. It starts a local `s` as an empty string and builds a JSONObject holding the access token and the method's parameters. It then assigns the result of MyApi.getInstance().generateMessage("Order", code, jsonObject) to `s`, catches and prints any exception, and posts `s` to "/" through EasyHttp. The local holds the serialized JSON request body, so I name it `json`. I do not pick a name like "body" or "message", because upJson is where the value goes and calling it json matches that call.

I am only renaming, so behaviour has to stay the same. The local still starts as "" in every method. The comment in orderRecord depends on this: if building the body throws, the post still runs with an empty body and the callback always gets either a server reply or a network error. I keep that initial value and keep the post outside the try block. The request codes stay as they are, including the jump to "1017" for cancel. The "cancle_id" key is misspelled, but the server expects that spelling, so it stays. The "star" key stays too. Those are wire-level strings, not identifiers, and renaming them would break requests.

I considered pulling the repeated build-and-post block into a shared helper, since all eight methods differ only in the code, the extra fields and the callback type. The task is limited to names, though, and a refactor would change the exception path's structure and make the change harder to review. So I rename the local in place in each method. The singleton rename stays inside the class because the field is private. The null check keeps its lack of synchronization. I am not changing threading here.

The same cleanup covers neighbouring order screens, with no behaviour change in any of them:
- OrderRecordFragment.getInstance takes `id` instead of `title`, matching the "id" bundle key.
- OrdersActivity's map field becomes `aMap`, the local `Thelatlng` becomes `latLng`, and the last parameter of addMarkersToMap becomes `snippet`.
- The ruler lambda parameter in OrderUrgentActivity becomes `value`.
- The `statue` flags in OrderDetailActivity.cancel and evaluate become `show`.
- The rating field in OrderEvaluationActivity becomes `star`, and its comment is updated to match.
- OrderDetailPresenter's callback parameter becomes `entity`.

All of these are locals, parameters or private fields. Callers of getInstance and the model methods keep the same signatures, so nothing outside needs to change.

A test should confirm the wire behaviour is unchanged. For each model method it should check that the posted body carries the same "Order" module, the same request code and the same keys as before, including "cancle_id" and "star". It should check that a failure while building the body still posts an empty string. It should also check that getInstance returns the same instance on repeated calls.